The second letter grid fragment is hard to read and maintain because it uses names that say nothing. Its context comes from a call named x(). The database and DAO are fetched through E(...).K(). The popup is anchored by setting fields called q and h on the ConstraintLayout params. It also implements the second grid view's listener under a name that no longer matches what the view declares. I'd like the fragment to use the standard, readable framework and project names, in line with the sibling letter fragment. Nothing the user sees should change: popup placement, sounds and the upgrade dialog stay as they are.

Today the fragment gets its Context through x() at every call site. That covers the AudioPlayer and SecuredPrefs setup, inflating layout_show_letter, the database lookup on the background thread, ResourcesUtils.getStringOrRaw, the detail-activity intents, every voicePlayer.playAsset call and the non-member AlertDialog. The database is reached through AppDataBase.E(x()).K(), and the popup is anchored with popupLayoutParams.q and popupLayoutParams.h. None of these names tells a reader what it does, so each tap handler takes more effort to follow than it should. LetterFragment already calls AppDataBase.getInstance(...).lettersDao(), so the two fragments read differently for the same operation.

For the context I plan to use getContext() everywhere, not requireContext(). getContext() keeps the nullable return the call sites deal with now. requireContext() would throw if it ran after the fragment detaches, and that could happen in the runnables posted at 1200 and 2400 ms or on the loader thread. This pass is meant to change names, not failure behavior, so getContext() is the conservative choice. It also matches what LetterFragment and HangulContentFragment switch to in the same pass.

The anchor fields need care. The surrounding comment says the popup is anchored to the content view, and the two assignments both take contentView.getId(). I read them as startToStart and topToTop on ConstraintLayout.LayoutParams. I still have to confirm that q and h really map to those two fields in the constraint library this project uses. If I pick the wrong pair, say endToEnd or bottomToBottom, the popup ends up in a different place. That would be a visible regression hidden inside what looks like a rename, so this is the one substitution I can't do mechanically.

The listener is the other change that depends on a second file. The fragment will implement LetterContentViewSecond.SecondLetterSelectListener, so that view needs to declare the interface under that name. Its callback method also needs to match the method this fragment overrides. The assignment contentView.listener = this stays as it is. The DAO swap to getInstance(getContext()).lettersDao() depends on AppDataBase exposing those methods, which LetterFragment's existing call suggests it does. Sibling fragments get the same treatment in this pass. LetterFragment moves to onDestroy and contentView.listener. HangulContentFragment's header callbacks get named per section. I keep this file's control flow as it is: the index offsets, the switch cases and the delayed playback scheduling.

Some edge cases matter. The background load calls getContext() on a worker thread, just as it called x() before. If the fragment detaches early, the database call is inside the existing try/catch, so it behaves the same as it does now. The AlertDialog builder calls getContext() several times in one chain. That is fine while the fragment is attached, which it has to be for a tap to reach this point.

For verification, the project should compile with no remaining x() calls in this file. Beyond that, I'd check behavior by hand or with an instrumented test. A member tap on a cell should open the popup anchored at the top and start of the content view, in the same spot as before. Single-item rows should play one sound. The combined cells should play their three sounds at the existing delays. The spelling-skill rows should show the more-info icon and open the detail activity. For a non-member, a tap should show the upgrade dialog with the same title, message and buttons, and the positive button should open VipMembershipActivity.